In the day timeline, each scheduled note's time-of-day label can be laid out in the wrong order next to right-to-left text, so the label reads wrong in RTL locales. The label should keep its intended order in every locale and layout direction.

SchedDayNoteTimeLineView builds each note's label, when hasRoomForText() allows, from the note's getDayOfYear() value split into hours (divided by 60) and minutes (remainder 60), with false as the third argument. It formats that through TimeFormatter.formatTimeOfDay, which probably returns plain text with no direction marks. Drawn inside an RTL layout, the digits and separators of such a string can be reordered. The fix I want is to switch the call to a formatter under app.format that presumably wraps or marks the time for direction, and drop the import of text.TimeFormatter. I keep the signature and arguments the same so nothing else in this view moves.

Wrapping the text at this one call site would copy logic that other views probably need too. Sharing one formatter keeps them consistent. I still need to check other callers of TimeFormatter.formatTimeOfDay. A test should render the label under an RTL locale and check the time shows in the right order, including midnight, where both hour and minute are zero.